In the valentine wallpaper engine, two method parameters have meaningless names: the changed-preference argument is called "s", and the surface holder passed to the draw routine is called "some". The names should say what the arguments are, so the code reads clearly to maintainers. Behavior must not change.

The preference listener takes a SharedPreferences and a String that the framework fills with the changed key, but the string is named "s". The body ignores it and simply re-reads speed, density and activity from the preferences wrapper into SettingActivity's static fields. In doDraw the SurfaceHolder is called "some", and it is only passed on to background.doDraw. Neither name tells a reader what the value is, so I'm renaming them to "key" and "holder", the names Android's own docs use for these arguments.

Each is a plain parameter rename inside a single method. Java parameter names are not part of a method's signature, so callers, overrides and the listener contract are unaffected. I still need to check that no local or field named "key" or "holder" is shadowed or clashes in those scopes. Nothing else has to change, and no new test is needed beyond confirming it builds and draws as before.